The show-images screen does not line up with the rest of the app's wiring. Its injected factory field has a type that does not match what its members injector assigns to it. It does not extend the base activity that runs injection once the context is available. It also refers to binding classes and a pager type that do not match the screen's layouts and preview pager. The activity needs to build, get its dependency injected, and show the tapped image or PDF in the preview pager at the chosen position.

Right now ShowImageActivity extends BaseActivity, so nothing in its class chain calls ShowImageActivityInjector when the context becomes available. That is the job of ShowImageBaseActivity, which adds an OnContextAvailableListener and injects exactly once through its injected flag. The activity must extend that base. The members injector writes a UserInfoHandler straight into viewModelFactory, and the comment there says the field must stay non-private. So the field has to be declared as UserInfoHandler rather than ViewModelFactory. As a public lateinit var, the assignment compiles.

The preview pager is handed a PalletListener, which from its name is probably a listener and not a pager adapter. Its place should go to PreviewImagePagerAdapter, built from the same list and set as viewPager's adapter before currentItem is set to the position. The two binding types should move to ShowImageBinding and ShowImageBinding2 from app.databinding2. I still need to check that they expose the views this activity touches, such as viewPager and whatever the delete bottom sheet uses. The import changes follow from all of this. The extension logic stays as it is: .jpg, .png and .jpeg collapse to ".jpg", and everything else is treated as ".pdf".

One open point is where mViewModel is created with viewModelFactory. If that goes through ViewModelProvider(this, viewModelFactory), UserInfoHandler must act as a ViewModelProvider.Factory, and that needs a look. A test should confirm three things. First, viewModelFactory is set after the activity is created and injection runs only once. Second, the pager gets the adapter and opens at the requested position. Third, a non-image extension still takes the ".pdf" path in setVisibility.